The text-button style lambdas still refer to Compose runtime types by opaque short aliases. The composer is cast to `o_2`, the remembered size state is cast to `V_2`, and the empty-slot check compares against `W.k_2.a`. Anyone reading the file has to know what those stand for. Neighbouring UI files already cast to `ComposerImpl` and use `MutableState` and `Composer.Empty`, so this file is now the odd one out, and its state is typed differently from what shared callbacks such as the size callback expect. I want this file moved to the named runtime types with its behaviour left exactly as it is.

`TextButtonStyleLambda` dispatches on `variant`. Each branch casts the incoming `Composer` to `o_2`. The caller's `changed` int is masked with 0x11 and compared to 16 before calling `A()`, and `N()` skips when nothing needs recomposing. The branch that takes a `Modifier` does slightly more. It opens groups with `T(-1953043152)` and `T(856991618)` and reads the slot with `J()`. It compares the slot to `W.k_2.a`, and on a match it builds a size state through `W.d_2.M(e1.j_2(0L), O_2.g)` and stores it with `d0`. It then casts the result to `V_2` and closes with `r(false)`.

The problem is readability and consistency, not behaviour. `o_2`, `V_2` and `W.k_2.a` are unclear names for what are plainly the composer implementation, a mutable state holder and the empty-slot marker. Other UI code is already moving to `ComposerImpl`, `MutableState` and `Composer.Empty`: the content lambdas, the card and accent colour helpers, and the theme colour pair. The size callback's constructor probably now takes `MutableState<Any?>` too. This file feeds its size state into that kind of callback, so it makes sense to type it the same way here.

My plan is to swap the imports. `W.V_2` and `W.o_2` go out, and `MutableState` and `ComposerImpl` from the Compose runtime come in. Then I retype every `composer as o_2` cast to `ComposerImpl`. In the size branch, the marker comparison becomes `Composer.Empty` and the cast becomes `MutableState<Any?>`. I considered keeping the aliases and only adding comments, but that leaves the file inconsistent with its siblings and the type mismatch with the callback in place. I also considered rewriting the remember block in idiomatic `remember {}` form. That would change the slot and group structure that the fixed keys and `r(false)` depend on, so I keep the calls as they are. I am leaving `W.O_2`, `W.d_2` and `e1.j_2` alone, because they have no named counterpart in this change.

The empty check is the delicate part. It compares with `==`, so `Composer.Empty` has to equal what `W.k_2.a` was. If it is not, every recomposition would rebuild the state and the size would reset to 0. I still need to confirm that equality. The same holds for `o_2` versus `ComposerImpl`. If the runtime composer is not actually a `ComposerImpl`, every cast fails at runtime. The sibling files make the same assumption, which is reassuring but not proof. `MutableState<Any?>` is an unchecked generic cast, so it will not fail on the element type. Any code that reads `sizeState.value` as a packed long still needs a look to make sure it compiles.

Other places still need attention. `W.d_2.M` and `W.d_2.Q` probably return the state type, and their signatures have to line up with `MutableState`. Any remaining references to `o_2`, `V_2` or `W.k_2.a` elsewhere should be moved the same way so there are not two spellings of one type.

A test should pin down three things. First, the size state is created once and the same instance is returned on later recompositions. Second, width and height read 0 before the size callback runs. Third, the skip path still triggers when `changed` masked with 0x11 equals 16 and `A()` is true.